The ad code across the app, app-open ads included, goes through local wrapper types such as AdRequestWrapper, AdRequestBuilder, ListenerBase, CallbackBase and LoadError, plus a call named MobileAds.a. What these wrappers do is unclear, and the code does not read as standard Google Mobile Ads usage. Ads should be loaded and shown directly through the SDK's own request, load-callback and full-screen-callback types, so the code is easier to read and maintain.

Right now AppOpenAdManager loads its ad with AppOpenAd.load, passing an AdRequestWrapper built around an AdRequestBuilder and an anonymous ListenerBase. Its onLoaded(Object) has to cast to AppOpenAd, and onFailed takes a LoadError. Before showing the ad it installs a CallbackBase(0) whose onDismissed calls callback.openMainScreen(). The state handling is fine. isLoadingAd is set before the load and cleared on both success and failure, and the held ad is nulled before it is shown. What I want to change is the vocabulary. I'll switch to AdRequest, AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd), onAdFailedToLoad(LoadAdError), and a FullScreenContentCallback overriding onAdDismissedFullScreenContent. That removes the cast and makes the callback names match the SDK.

The isLoadingAd and null-before-show logic should stay exactly as it is, because only the types change. The other ad call sites need the same treatment so nothing still depends on the old wrappers. ViewBinder.bind becomes InterstitialAd.load, AdLoaderBuilder and AdManager become AdLoader.Builder and loadAd, and MobileAds.a becomes initialize. A test should confirm that isLoadingAd resets on both load outcomes, and that dismissing the shown ad still opens the main screen.